The epub reader's view model stores the selected book's id, the user id, the session key and the device id in LiveData fields named errorCode, pageCount, errorMessage and lastLocation. The reader's download path and the progress-saving path use those names too. Anyone reading the code gets the wrong idea of what each value holds, and mistakes come easily. Each field and parameter should be named for what it really carries. Behaviour must not change.

Today downloadBookCoroutine takes a parameter called errorCode and posts it into viewModel.errorCode. Its own KDoc admits this is the book's id, and saveBookProgressTask later reads it as the id passed to updateEbookProgress. The progress path has the same problem. initUserSessionCoroutine writes userId into pageCount, sessionKey into errorMessage and deviceId into lastLocation, and the progress body is built from those three fields. The openBook KDoc also mentions errorMessage as a reporting channel, which it never was. The cause is plain misnaming. The fix is to rename the four LiveData fields to selectedBookId, userId, sessionKey and deviceId, and to rename every reader and writer with them.

In this file that means the errorCode parameter of downloadBookCoroutine, the field and constructor argument of the DownloadBookCoroutine wrapper, and its KDoc. I keep the postValue call, since the comment says this runs on the IO dispatcher. I also keep the parameter order, so OpenEbookAction, which probably passes these arguments by position, keeps working. The constructor's position matters too, probably for anything that builds the wrapper by reflection. I leave bookId as it is, even though it holds a URL; renaming it is a separate question. I also need to search for any remaining references to the old names, including XML or Compose observers. A test should check that the id given to downloadBookCoroutine reaches updateEbookProgress, and that the user, device and session values fill the right slots of EbookProgressBody.